The feed detail adapter still calls user-provider, share and URL-builder methods by names that the rest of the feed module has moved away from. The comment bar already checks login through ProviderRegistry.getUser().checkLogin, and the new feed detail screen builds on this adapter, so the adapter has to speak the same API or the module will not build. The gating should stay the same: taps on like, share, report and reply do nothing for a user who is not logged in. Reporting, the four share targets and opening a comment's detail page should keep working.

Today every tap handler in the adapter's holders follows one shape. It returns early on a first guard, then asks ProviderRegistry.getUser().checkAccountAvailable with the context, and only then acts. The share handlers call share(context, platform) on the builder's Wechat friend, Wechat moment, Sina and QQ share objects, each only if shareBuilder is not null. reportFeed passes userId, the constant 10, the feed id as a string and an isRunFeed flag to showReport, where isRunFeed is true for feed types 1 and 7. The reply item's click builds a UrlParamsBuilder with fid, commentId and is_show_input set to false, and opens priradex://comment_detail with the builder's toUrlParams output.

The need comes from the APIs around it. FeedCommentViewV2 now gates its text view and edit touches with ProviderRegistry.getUser().checkLogin(context), so that is the login check the user provider exposes. The adapter's calls to checkAccountAvailable, showReport, share and toUrlParams are probably stale names on the same objects. Their replacements are checkLogin, showUserDialog, shareWithPlatform and build. The new FeedDetailActivity creates this adapter and registers itself as its listener and CommentsListener, so the adapter has to compile against the current surface before that screen can work.

I rename each call and leave the arguments and control flow alone. I could wrap the old names in small adapter-side helpers, or keep a shim on the provider, but that keeps two names for one check alive in the codebase. The comment view has already moved to checkLogin directly. Matching it keeps one idiom across the module. It also makes it easy to see later that every gate in the feed screens goes through the same check.

There are edge cases to hold onto. The null check on shareBuilder stays, so share taps still do nothing until setShareBuilder has run. Each SHARE_MEDIA constant has to stay paired with its own share object: WEIXIN with the friend share, WEIXIN_CIRCLE with the moment share, SINA with Sina and QQ with QQ. The report call must keep the argument order userId, 10, the string feed id, then isRunFeed. If showUserDialog orders its parameters differently, a silent swap of the int arguments would still compile, so I need to check its signature. For the comment detail link, build() must produce the same query string that toUrlParams did. That means no leading "?", because the literal already ends with one, and booleans must render the same way. That still needs a look at UrlParamsBuilder.

Other call sites in the module probably use the old names too, and each needs the same rename. The delete and reply event classes now come from app.base.feed.event, and the comment view uses KeyboardUtils in place of SoftInputUtils. The adapter's imports should be checked for the old event packages as well. I also have to confirm that checkLogin returns true for a logged-in user, just as checkAccountAvailable did. The negation in every guard depends on that, and the comment view's usage suggests it.

A test should pin down a few things. With a user who is not logged in, none of the guarded taps call share, showUserDialog or start the comment detail route. With a logged-in user, each share button reaches shareWithPlatform with its matching platform. Reporting a type 1 or 7 feed passes isRunFeed true and other types pass false. The reply click opens a URL whose query carries fid, commentId and is_show_input=false after exactly one "?".